The FamilyDay test reads the step count text from a member row's view and checks it. It never confirms that a user could actually see that view. A value held in a hidden, zero-sized or off-screen view would still pass. The assertion should only pass when the count is really visible.

Right now the test measures and lays out the RecyclerView at 1080 by 2000, takes the item view at adapter position 1, and compares the tv_step_count text with "0". A plain getText() says nothing about visibility. If the layout collapsed that TextView, marked it gone, or left it outside the screen, the check would still pass. Other tests in the suite already send views through AppDriver.seen before reading them, so this one should do the same and fail when the value is not visible.

I wrap the findViewById result in AppDriver.seen and keep the expected "0" as it is. AppDriver.scrolledTo is probably meant for views below the fold. This row sits inside a fully laid-out 2000-pixel list, so seen fits. What seen checks beyond visibility still needs a look. The test should pin down that the step count is both shown and reads "0".